The file move/copy helper in Utils leaks file handles when reading or writing fails partway. The input and output streams stay open if an exception is thrown mid-copy. Both should always be closed, so repeated failures don't exhaust descriptors or leave the destination file locked.

Right now the method opens a FileInputStream on srcFile and a FileOutputStream on dstFile. It copies through an 8192-byte buffer, then calls in.close() and out.close() in sequence before deleting srcFile. Everything sits in one try whose catch just prints the stack trace. If the FileOutputStream constructor throws, or read/write throws during the loop, neither close runs and the handles leak. On some platforms an open handle also blocks a later delete or rename of the file.

I'll nest try/finally blocks. An outer one closes in, and an inner one closes out. Each stream is closed only if it was actually opened, and a failure opening the output stream still releases the input. I'm not reaching for try-with-resources because the surrounding code is written in an older style, and the codebase's language level probably still needs a look. srcFile.delete() stays after both closes, so it only runs on a successful copy. A test should make the output open or a write fail and check that the source file is not deleted. Where the platform allows, it should also check that the source is still accessible afterwards.